The queue-backed task activity overrides the base class's task factory hook under the name `getTask`. The base class now expects subclasses to supply it under a different name, so the override no longer lines up and the build breaks. The activity should plug into the base class's task-creation hook again, with its comments matching.

This subclass of AbstractAsyncTaskActivity overrides the factory hook that hands back a CallbackFuture over a List<T>. Under unusedLock it reuses the current TaskQueue, or makes a new one when queue is null or done. The base class's hook is now called createTask. A `getTask` carrying @Override no longer matches anything and will not compile. Even without the annotation, the base class would never call it. The rename happens across the project: base-class renames, a ResourceCache package move, and adapter method renames all fit that picture.

The fix is to rename the final override to createTask and keep its body as it is. I also update the comment in onPrepareRestore, because the cast of task to TaskQueue<T> still depends on the task coming from this factory. It is worth checking whether other subclasses or callers still use the old name. A test should pin down that restoring state after a task was created gives back the same queue instance.